The shared test start-up can return before the app has finished loading channel groups and shown them, so Spark-based tests sometimes read stale or empty lists. Start-up should return only once loading is fully finished, so the tests are reliable.

Right now start() builds Spark and waits only until ServiceCleaner.groupsById is non-null. That map is filled by a separate thread that builds and writes the channel cache. Once the map exists, that thread may still be running, and Spark's handler may still hold the pending message 21 that displays the groups. A test that reads groupView or channelView straight away can therefore race the UI. A thread that is still writing could also disturb a later ServiceCleaner.clean() and reload, which the new VodTest case relies on.

I'm widening the waitFor condition rather than adding sleeps or fixed loop counts. It now also requires that the handler has no message 21 pending and that no thread of the cache-writer type is alive. Checking the running threads by their type avoids adding a test-only hook to production code. A test should pin down that lists are populated right after start() and that a clean-and-reload cycle leaves no leftover writer.